The device driver stops listening too early. If a packet arrives on the final retry after several empty reads, it is delivered, but the read loop then quits and later packets are lost. Also, asking a driver or recorder thread for its handler right after starting it can return null. Both should just work.

Today the read loop sets moreData to false whenever retries reaches 0. A packet read on the last attempt also leaves retries at 0, so it gets delivered and then the loop ends anyway, even though the device is clearly still talking. I only want the loop to end when the last try really came up empty, so the stop condition needs to check that data is null as well. EOF still ends the loop as before.

The handler is created inside run(), so getHandler() can return null to anyone who calls it just after start(). I make myHandler volatile and have getHandler() yield until it is set. DataRecorder's callback has the same race and gets the same fix. The catch is that calling getHandler() before start() now spins forever, so I'll state that in the doc comment. A test should feed a packet, three empty reads, then two more packets, and check that both later packets arrive before the end message.